The category postcard list screen still calls the older shared UI helper, the older app-wide settings/state holder, and the older header settings model. The neighbouring screens (home grid, detail, sticker pack) are moving to the consolidated replacements, so this screen falls out of step with them. It should read and write the same shared state they do. It must keep showing the navigation view, record the "returning back" flag when the title is tapped, and build its list header from the same three values. When a postcard is opened, the detail screen should receive the last category link as the open-source value.

Right now this fragment imports `UIUtils`, `app.prefs.Analytics` and `app.model.ToggleSetting`. The title click calls `router.goBack()` and then `Analytics.setReturningBack(true)`. After `presenter.onViewLoaded(shouldRefreshData)` it calls `UIUtils.getMainActivity(this).showNavigationView(true)`. Opening a postcard passes `Analytics.getOpenSource()` as the last argument, after the current and total page. The paged list header is a `ToggleSetting` built from `presenter.isFavoritePage()`, `getFullSlug()` and `presenter.isPageWithCategoryChildren()`. The home grid, detail and sticker pack screens are all switching to `UIUtil` and `com.ralnodor.whatsapp.stickers.MainConfigs` together. If this screen kept the old holders, flags like returning-back would be split across two places.

I could keep the old classes alive as thin forwarders and leave this file alone. I prefer pointing every call site at `UIUtil`, `MainConfigs` and `CategoryHeaderModel` directly, so each flag has a single home. `CategoryHeaderModel` has to take the same three arguments in the same order: a boolean, the slug string, and a boolean. Otherwise the header would quietly mix up the favourite and child-category flags.

The one real behaviour shift is the source value handed to the detail screen. It moves from `getOpenSource()` to `MainConfigs.getLastCategoryLink()`. I still need to check that the detail side and anything it reports treat this argument as a category link. I also need to check who sets the last category link before this screen opens a card, because an unset value could reach the detail screen.

A test should pin down three things. Tapping the title sets returning-back in `MainConfigs`. Opening a card forwards the last category link. The header model carries the favourite flag, full slug and children flag unchanged.